Open houses coming from the server now carry an "id" and a "showingBrokerUrl", but our JSON adapter for OpenHouse ignores both. The model is gaining these properties, so the adapter needs to read and write them too. Otherwise open houses can't be told apart, and the link to the showing broker is lost. "id" should be required: parsing should fail with a clear error if it is missing or null. "showingBrokerUrl" is optional and may be null, and it should fall back to the model's default when absent. Existing fields and unknown-key skipping must keep working as before.

Right now OpenHouseJsonAdapter selects four names: "description", "start", "end" and "isOnlyDate". It tracks which defaultable ones were read in `mask0`, which starts at -1 and loses one bit per property read. Description is bit 0, start is bit 1, end is bit 2 and isOnlyDate is bit 3. Start has no default, so its bit is never cleared. When the mask equals 0xfffffff2 the adapter calls the primary constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor (String, double, Double, boolean, int, marker), caches it in `constructorRef`, and passes the mask so the missing properties take their declared defaults.

OpenHouse is getting a non-null `id` first and a nullable `showingBrokerUrl` last. The constructor parameter order drives both the bit positions and the reflective signature, so this is more than adding two options. The bits follow parameter position. `id` becomes bit 0, and everything else moves up by one: description is bit 1, start is bit 2, end is bit 3, isOnlyDate is bit 4 and showingBrokerUrl is bit 5. The masks cleared per field change with that, to 0xfffffffd, 0xfffffff7, 0xffffffef and 0xffffffdf. The options order also changes the `selectName` indexes, so every branch number moves. The all-present check becomes -1 with bits 1, 3, 4 and 5 cleared, which is 0xffffffc5. The two never-cleared bits are 0 and 2, for id and start. The comments that mention "bit 3" and the "only description" example mask need the same update, or they will mislead the next reader.

I considered dropping the mask entirely, as I'm doing for BrokerProfileImage and Coordinates, where the construction collapses to a plain constructor call. It doesn't fit here. OpenHouse still has several properties with declared defaults: description, end, isOnlyDate and now showingBrokerUrl. Filling those in the adapter would copy the defaults out of the model and let the two drift apart. So I keep the defaults constructor and just widen it. The reflective lookup gains a leading `String::class.java` for id and a `String::class.java` after the boolean for showingBrokerUrl. `newInstance` gets the matching arguments in the same order. I'll still check the model's declaration to confirm the order is id, description, start, end, isOnlyDate, showingBrokerUrl and that showingBrokerUrl really has a default.

For `id` I add a non-null `stringAdapter`. An explicit JSON null throws `Util.unexpectedNull("id", "id", reader)`, and a missing key throws `Util.missingProperty` on both construction paths, the same treatment start gets. `showingBrokerUrl` reuses `nullableStringAdapter`. An explicit null is kept and counts as present: the bit is cleared, so the default is not applied. That matches how description behaves. Unknown keys are still skipped by the -1 branch.

On the write side, `toJson` emits "id" first and "showingBrokerUrl" last, around the existing four fields. Output then follows constructor order and reads back through `fromJson` unchanged. Any hand-written fixtures or other adapters that embed OpenHouse JSON probably need an "id" now, or they will start failing on the missing property. That needs a look across the project.

Tests should pin down several cases:
- A full object with all six keys builds through the direct path and equals the expected instance.
- An object without "showingBrokerUrl" (and, separately, without "end" or "isOnlyDate") goes through the defaults constructor and gets the model's defaults. This catches any bit or signature mistake, because a wrong signature fails at lookup and a wrong bit swaps a value for a default.
- An explicit null showingBrokerUrl stays null.
- A missing "id" and a null "id" each raise the expected error.
- A round trip through `toJson` and back gives an equal object.